The camera screen forgets the countdown timer between launches: a saved countdown is not shown when the camera opens again. Also, when a filter is passed in on opening, the last saved filter replaces it once the camera is ready. The requested filter should win, and the countdown should come back.

Right now `initConfig` restores only `cameraSize` from `mSpUtils`. Nothing reads the saved countdown, so `countdownSecond` and the `CountdownView` start fresh each time. I will read `countdownKey` with a default of 0. I will only call `setSecond` on the view when the value is above 0, so the "off" state leaves the view as it is. Whether the capture path already honours `countdownSecond` still needs a look.

`restoreSavedFilter` runs once the camera reports its filter is ready. It always takes `filterKey` from preferences, where -1 means keep the default. When `restoreFilterSelection` has already marked the intent's filter in `mFilterAdapter`, this later call overwrites it with the saved choice. I could clear the preference or reorder the callbacks. It is simpler to treat an adapter `checkPosition` other than -1 as the winner and fall back to the saved value otherwise. The -1 early return still covers both being unset. Tests should cover two cases: a saved countdown appears on a fresh launch, and an intent filter survives when a different filter is saved.